In MapFragment, the field that throttles showPolygonswithinBBox is named secondsTouch. It actually holds a millisecond timestamp of the last bounding-box visibility pass, so the name misleads readers. Give it a name that says what it stores, with no change in behaviour.

The Javadoc above the field says it holds the time in milliseconds of the last bounding-box visibility pass and is used to throttle showPolygonswithinBBox. The name secondsTouch contradicts that twice: the value is milliseconds from System.currentTimeMillis(), not seconds, and it has nothing to do with touch handling. In showPolygonswithinBBox the check compares the elapsed time against 2500, then stores the current time before computing the visible bounds. With the current name, someone could easily misread that 2500 as seconds. I am renaming the field to lastBBoxCheckMillis so the unit and purpose are in the name and match the existing comment.

This is a pure rename. The initial value of 0, the strict greater-than comparison and the 2500 threshold all stay the same, so the first call still always passes. The two uses in showPolygonswithinBBox are the only references I know of, but I still need to search the whole file to confirm nothing else refers to the old name. No test is needed beyond checking that the code compiles.